The Hexxagon board and game code is hard to follow. Many names don't say what they mean: a readiness check that really reports animation, an "input locked" hook that actually decides whether a move is accepted, and "source"/"looking" parameters. There are also needless casts and noisy sound-id arithmetic. Make this readable without changing behaviour.

In the board view, each cell is reset by calling setPrimary and setSecondary with null arguments that carry explicit (TileFrame) and (AnimatedPiece) casts, and score 0 clears the primary the same way. Those casts probably only matter if overloads of those methods exist. If they do, a bare null would be ambiguous or pick a different overload. So I'll drop the casts only after checking that AnimatedPiece has a single setPrimary and a single setSecondary signature. Nothing else in the cell-reset logic changes: flags still start at 2 and scores 0 to 3 re-enable the cell.

Alongside this, the activity gets clearer names. isBoardReady becomes isAnimating, isInputLocked becomes acceptMove with from/to parameters, and onMoveMade's source and looking become side and jumpOrOwner. Every override and caller of these names in the base classes must be renamed together. The sound ids collapse into 24 + side, 16 + side and 32 + pendingSource. A test should confirm the same cells end up disabled and the same sound ids fire as before.